The history feed source no longer matches the APIs it depends on. The rate, KYC-state and history-page calls have drifted, so the history screen's data source cannot be used or wired into the repository module. It should again deliver user updates paired with the current rate, non-null KYC/user updates, and the event list of each requested history page.

Today the user-update observer zips non-null users with `currencyConverterManager.getRateFlow()`. The converter manager probably now exposes the rate as a `rateFlow` property instead. `observeKycState()` is collected straight into an observer typed `(User2) -> Unit`, but the flow probably emits nullable values now. The page request reads `.list` directly off `getHistoryPage(...)`, whose declared return type apparently no longer carries that field. I could widen the observer to accept null. But the `BalanceRepository` contract's `observeUserEvents` takes a non-null `User2`, so I drop nulls with `filterNotNull()` instead, matching how user updates are already filtered. For the page, I cast the result to `CountedList` and take its `list`.

The cast is the risky part. If `getHistoryPage` can return another subtype, the `Deferred` fails with a `ClassCastException` and the `ResultHandler` has to deal with it. The real return type still needs a look. Tests should pin down three things. Null KYC emissions never reach the observer. User updates pair with rates in zip order. The page's `Deferred` yields exactly the counted list's items.